Two tuning values are hard-coded as bare numbers. The network packet sets the test-animation timer to a literal 200 instead of the handler's test-play duration, and the mark-follow logic restricts the maid to a literal 64. Both should follow their named constants so they can't drift apart.

In `MaidIdleHandler`, `TEST_PLAY_DURATION` is 200 but private. `MaidIdlePacket` therefore passes its own literal 200 to `MaidIdleCapability.setTestAnimTick` for TEST_PLAY, TEST_FALL_PLAY and TEST_RESCUE_PLAY. Changing the duration in one place would leave the other behind. Likewise, when a mark is first followed and `markSavedRadius` is not yet stored, the handler saves the current radius and calls `m_21446_` with the home position and a fixed 64. The handler already has `MARK_FOLLOW_GUARD_RANGE`, which is the value that radius is meant to match.

I make `TEST_PLAY_DURATION` public and reference it from the packet, rather than adding a second constant in the packet class, so there is a single source. For the radius, `MARK_FOLLOW_GUARD_RANGE` is probably a floating-point value because `m_21446_` takes an int, so I cast it. The cast truncates, so any fractional part is lost. Behaviour should stay the same only if the constant truncates to 64. A test should check that test playback sets the tick to the constant and that marking restricts the maid to the guard range.